Adding or removing a value from a string set stored in shared preferences through SPUtil's addSetValue and removeSetValue does not persist reliably: after a restart the set can come back without the change. Updates to these stored sets need to survive across app launches.

Right now addSetValue and removeSetValue fetch the set through getStringSet, change that same instance in place, and hand it back to putStringSet. If getStringSet returns what SharedPreferences.getStringSet gives, which I'll confirm, Android documents that the returned instance must not be modified. Changing it alters the in-memory cache directly. When the editor commits, it sees an object equal to what is cached, decides nothing changed, and never writes to disk. So the change looks applied during the session and is gone after a restart.

The fix is to copy into a new HashSet before adding or removing, then store the copy. That way the cached set is left alone and the write really happens. The contains checks can still run on the original, since reading it is fine. Copying inside getStringSet would fix every caller, but I'm keeping the change local to these two mutators. A test should add a value, reload the preferences from disk, and check that the value is there. It should do the same check after a removal.